The Handler message codes in LedControlLD are written as plain decimals like 4377 and 4354. This hides that they form one family of related codes. I want them written so that the grouping and the low-order differences are easy to read, with no change to behaviour or to the values themselves.

The event constants ldEvent, cirleEvent, processEvent, swEvent, cirleSend, buttonKeyEvent and on_offEvent are decimal literals. In hexadecimal they all share a 0x11 high byte and differ only in the low byte: 0x01 through 0x04, 0x09, 0x19 and 0x20. In decimal that pattern is invisible, which makes it easy to pick a colliding code when adding a new message. I am rewriting each one as its exact hex equivalent. I checked every conversion: 4377 is 0x1119, 4354 is 0x1102, 4355 is 0x1103, 4361 is 0x1109, 4356 is 0x1104, 4353 is 0x1101, and 4384 is 0x1120.

cirleTime and cirleSendData are not message codes. They are counts and a millisecond gap, so they stay decimal. Because no value changes, the handlers and any switch statements on these constants need no edits. A test only has to confirm that each constant still equals its old decimal value.